The account details screen, and several other activity, adapter and callback classes, compare and set view visibility using bare integers such as 0, 4 and 8. Whoever reads these checks has to remember that 0 means visible, 4 invisible and 8 gone. One comment even has to explain that "0 equals View.VISIBLE". This makes the loading, empty-state and error logic hard to follow and easy to get wrong when someone edits it. I want every visibility check and assignment to read by its meaning, with the screens behaving exactly as they do today.

In AccountDetailsActivity the response handling for the account detail list decides what to show by reading visibilities as raw ints. For myprogressimage it tests getVisibility() == 0 before calling loadingAnimation.stop() and hiding the spinner. This guard keeps stop() from running again once the spinner is gone. It then tests accoutDelError.getVisibility() != 0 before showing noMessageInfoRalyout. On the failure paths it does the reverse: noMessageInfoRalyout.getVisibility() != 0 before showing accoutDelError. Those failure paths are a failed first page, a null or empty body on page 1, and the network error branch. The setters in the same block already use View.GONE and View.VISIBLE, so each condition mixes a symbolic constant on one side with a magic number on the other.

The cause is that these literals were written as plain numbers. Nothing is broken at runtime, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The cost is readability. The mutual exclusion between the empty-state view and the error view only becomes clear once you translate the zeros in your head. The same pattern appears elsewhere, in calls like setVisibility(8) and setVisibility(0) in MyLocationSectionAdapter, MyMessagesListCallback, MyLocationSearchTextWatcher and ProductDetailsCallback, and setVisibility(4) in MyJiFenInfoCallback. I plan to replace every such literal with the matching View constant.

I could introduce helper methods like isVisible(view) or show/hide wrappers, since the pattern "if visible, stop animation and hide" repeats five times in this file. That would change structure and call flow, though, and I want a purely mechanical swap with no chance of altering behaviour. The constants are compile-time values, so the generated comparisons are identical. Any deduplication can come separately. The comment saying 0 equals View.VISIBLE becomes redundant once the code says View.VISIBLE. I may trim it, but it does no harm if it stays.

The edge case to watch is mapping each number to the right constant. 4 must become INVISIBLE, not GONE, in the points callback. If mujfLinlayout were made GONE instead, its space would collapse and the layout would shift. Every != 0 must stay a "not VISIBLE" test. It must not be read as "is GONE", because an INVISIBLE view would then behave differently. The files that lacked an import of android.view.View need one added: MyJiFenInfoCallback, MyMessagesListCallback, MyLocationSearchTextWatcher and ProductDetailsCallback. The activity already references View.GONE, so it has the import. I should also probably search the rest of the project for remaining setVisibility calls or getVisibility comparisons with integer literals.

Testing should confirm that nothing changes. On page 1, a non-empty list hides the spinner. An empty list shows the no-data view unless the error view is up. A failed request, an empty body or a network error shows the error view unless the no-data view is up. A later-page failure keeps the existing rows. The city search should still toggle between the letter index and the results views, and the points row should still go invisible when percent is "0".